When Google Play services are missing, the splash screen closes, but nothing checks that it closes without starting another screen. The splash test should prove the app just finishes in that case and does not go on to the main catalogue.

Right now splashThenCatalogue opens SplashActivity with CHECK_URL set to FAILED and only asserts isFinishing. That passes whether the splash quietly exits or finishes after starting MainActivity, so a regression that forwards to the catalogue without Play services would go unnoticed. I want the test to also pin down that nothing was launched. I'll keep the opened activity in a local and assert on its Robolectric shadow that nextStartedActivity is null alongside isFinishing. Checking the shadow of that exact splash instance avoids any guesswork about which activity started what.

The other files changing with this probably touch how SplashActivity handles missing Play services, so that path may need a look to make sure it finishes without starting an intent. I'm also trimming the "none shows, none loads" comment on the loadAd call to "ads off", since the assertFalse on showInter and loadInter right below already says that.